The helpers that open WebActivity in tests, read a web view's last loaded page and open the task list as the host would live privately in the task-pages test. The new TaskAgent tests need them too, and copying them would let the copies drift. The task-list helper also opens the list with the "offer" source rather than the way the host opens it for all task types, "sdk_icon". In addition, a test class has no way to make host-side settings after the host activity exists but before the SDK initialises. The shared test base should provide both.

Right now TaskWallBase builds the host activity and then straight away runs SdkConfig.init(), waits for last_app_data in the prefs and calls TaskAgent.initData(host). A subclass can only change the config that the server serves; it cannot act as the host between activity creation and SDK start. TaskPagesTest has its own private open(Intent), page(WebView) and openList(). Its openList() calls TaskAgent.showTaskList(host, 0, "offer"). The TaskAgent tests being written now need the same helpers for the views and pages they check.

I'll move all three into the base. open becomes protected static and builds WebActivity from the intent through Robolectric. page becomes protected static and returns the shadow's last loaded URL. openList becomes protected and passes "sdk_icon", which is how the host opens the list for all task types. I'm keeping them as plain base-class helpers rather than a separate utility class because openList depends on host and on the same setup. I'm also adding an empty protected hostSettings() hook. It runs right after the host activity is built and before SdkConfig.init(), so a subclass can set things the host app sets before the SDK starts. I'm also changing the config() comment to say a test class changes it, since nothing is replaced per test before start().

TaskPagesTest then loses its copies and its Robolectric import. Changing the source argument may change the list's enter type. The list test should pin that down by asserting getEnterType() returns "4" for a list opened this way. It should also still check that the loaded page is TaskUtils.buildUrl(null, false). The base needs new imports for Intent and WebActivity.